In the box edit screen, the type-4 save path reads three form rows into variables named data1, data2 and data3. Nothing in those names says which row feeds which field, so it is easy to wire the wrong row to the wrong box field. The names should say what each row holds, and the save behaviour should stay exactly as it is.

When the type is 4, the save path takes items 3, 4 and 5 from the view model's adapter and casts each to ItemCommodityAddBean. If item 5's content is null or empty, it shows "请输入订单数量要求" and returns. Otherwise it copies `data` into specialNum and items 3, 4 and 5 into relationBoxId, randomNum and orderLimitNum, using an empty string for any null. The only link between a row and its field is the numeric suffix, and that suffix does not even match the adapter index. The same kind of naming cleanup is going on in the other box activities, where names like switchListener3, item999 and content1 are being replaced. I will rename the three locals to relationBoxIdItem, randomNumItem and orderLimitNumItem, after the field each one fills.

I am not adding named constants for the row indices or a helper for the lookups. That would change more code than a rename needs, and the existing comment already explains which rows are checked. Only the names change. The indices, the casts, the empty check on item 5 alone and the fallback to an empty string stay the same. A test should pin two things. With item 5 empty, the save shows the toast and stops before anything is written. With item 5 filled, each of the three fields gets the content of its own row, and items 3 and 4 can still be saved empty.